The launch screen's Baidu location code calls unclearly named methods on `BDLocation` and `LocationClient` (`d()`, `c()`, `a()`). They probably do not build against the SDK's public API, and nobody can tell what they do. The screen should use the SDK's named calls to start location and read coordinates.

Today the location listener in `LaunchActivity` stores `location.d()` into `HiloLiveApplication.latitude` and `location.c()` into `longitude`. The setup method ends with `locationClient.a()`. The log line labels `d()` as 经度 (longitude) and `c()` as 纬度 (latitude), so I read `d()` as `getLongitude()` and `c()` as `getLatitude()`. The only call that plausibly fits `a()` after `setLocOption` is `start()`. I swap in the SDK's named accessors one for one, so the values read and the moment location starts stay the same.

Read with those names, `latitude` is assigned `getLongitude()` and `longitude` is assigned `getLatitude()`. That pairing looks wrong and needs its own look, along with whatever reads those two fields. This rename neither resolves it nor relies on it. Other single-letter SDK calls elsewhere in the project probably need the same treatment. A device check should confirm that the callback fires after `start()` and that the logged coordinates match a known position.